The media web-view screen has fallen out of step with the rest of the app. Other screens now navigate through the host activity's fragment-switch listener, the shared web-view helper has moved, and the app-link handler reports its outcome under a different field name. The media screen needs to follow the same conventions. Tapping a link that should close the page must still switch to the destination screen, and recognised app links must still be consumed.

Right now `MediaFragment` builds a `MediaViewHelper` from `okWebView`, `handler` and the toolbar, which is null in browser mode. In the URL-handling path, a `finishHostName` URL is parsed and handed to `c_2.j(this, b_2.u(uri))`, a static call whose exact behaviour is unclear. Non-http URLs go to `AppLinkHandler.handleUrl`, and `bRet` becomes true when `pair.status == 1`. ProfileFragment and LoginFragment are already moving away from `c_2` helpers. They use `requireContext()` and the activity-level `app.config4.FragmentSwitchListener`. This file still points at the old helper class and the old result field.

My plan is to construct the web-view helper from its new home in `app.model.holder` with the same three arguments. The comment about calling `setupToolbar` first still applies, and the helper has to keep accepting a null toolbar. For navigation I cast `requireActivity()` with `as?` to the switch listener and call `onSwitch(b_2.u(uri), true, "", false)`. That matches how `ProfileFragment` and `LoginFragment` now depend on the same listener. I still need to check what the boolean and empty-string arguments mean in that signature. The `pair.status` check becomes `pair.result`. I am also adding the `R` import, probably for resources used elsewhere in the file. The `c_2` import stays for now, and I need to check whether anything in the file still uses it.

There are two edge cases. If the host activity does not implement the listener, the safe cast does nothing, yet `bRet` is still true, so the URL is swallowed. If the fragment is detached, `requireActivity()` throws. Tests should check three things. A `finishHostName` URL calls `onSwitch` with the converted destination and returns true. An app link with `result` 1 returns true and any other value returns false. Other callers of the old helper need updating.